The ink style picker's composables are scattered under a generic StyleButtonKt holder. Its content piece, StyleButtonContent, has a name that says little about what it draws. Callers such as ContentSection should reach the picker through one clearly named home, and the content piece should read as a single style item. Its drawing and recomposition behaviour must not change. This matters because the current names make the pen-preset UI hard to find and hard to reason about when several screens reuse it.

ContentSection has four kinds. Kind 0 calls StyleButtonKt.StyleButton with look, label, colorScheme, selected and height. It does so only when composerImpl.U(changed & 1, (changed & 3) != 2) allows it, and otherwise calls X() to skip. Kind 1 draws through a stored StyleButtonDraw. The replay kinds ignore delta and pass updateChangedFlags(1). The kind that replays the content calls StyleButtonKt.StyleButtonContent, and the default kind calls StyleButtonKt.StyleButton. The problem is naming only: the picker now lives under PenPresets, with the content composable called StyleItem.

I point each call site at PenPresets.StyleButton and PenPresets.StyleItem with exactly the same argument order and the same changed values: 0 in the first kind and updateChangedFlags(1) in the replay paths. The skip condition in kind 0 and the constructor-order trick that picks kind 1 or 0 stay as they are. I also update the class comment so it names PenPresets.StyleButton as the ink style picker and PenPresets.StyleItem as the replayed content. I don't add a forwarding alias under the old name, because a second entry point would leave the naming split that this work is meant to remove.

The new PenPresets members must keep the same parameter list and types as the old functions, or these calls break. Any other callers of StyleButtonKt probably need the same update, and the rest of the project still needs a check for them. A test should pin down that every kind still draws the same output. It should also confirm that kinds 2 and 3 still pass bit 0 of changed, and that kind 0 still skips when the changed flags say nothing changed.